On fill-in-the-blank questions, the saved answer string keeps growing when a user types into the blank boxes. Each time an answer is first entered, more entries pile up in the answer list, so the "♩"-joined answer ends up with more parts than the question has blanks. Each blank should map to exactly one part of the stored answer. The comments describing how blanks are counted from the "[@]" marker are also wrong and should be corrected.

In the text-change handler for blank answers, when mContext.questionInfos.get(position).getQuestionContent() is still empty, the code computes ansnumber from getQuestionName().split("[@]").length - 1 and appends that many entries to answerlist. Nothing empties answerlist first, so anything left from an earlier pass stays. The list ends up longer than ansnumber, and the joined answer has extra "♩"-separated parts that no longer line up with the boxes. The fix is to call answerlist.clear() just before that loop, so the list is rebuilt with exactly ansnumber entries. I am clearing only inside the empty-content branch. The other branch probably rebuilds from the stored content, but it still needs a look to confirm it does not also append onto stale entries.

While here, the comments on the split are wrong. "[@]" as a regex is a character class holding only '@', not a match for '[', '@' or ']'. So each "[@]" marker splits once, leaving "a[" and "]b" around it. A marker at the end of the name leaves "]" as a non-empty last part, so trailing-empty dropping never removes it and that blank still gets its box. The counting logic is right; only the comments need rewriting.

A test should enter text into the blanks of a question with several markers, including one at the end, more than once. It should then check that the stored answer splits on "♩" into exactly split("[@]").length - 1 parts. A question with no marker should still show one free answer box.